There is no automated check that ending the program, through the File menu's first item or by closing the main window, saves the window's position and size, or that the next start reopens it there. Tests should run this the way a user does, in a separate JVM with a real (non-headless) window, across two starts that share one home directory.

Today ChildJvm.run always launches Startup in a child JVM. It passes -Djava.awt.headless=true and puts only target/classes on the classpath. Its exitCode and output fields and the run method are package-private, so a test in the gui package cannot use them. To test the end-of-program path I need a child that runs a test-side main. That main calls Startup.main, finds the MainFrame, moves it, then ends through the menu or a WINDOW_CLOSING event. So the child needs target/test-classes on the classpath, and it cannot be headless, because a frame has to open.

I'll add an overload that takes the main class and keep the old signature delegating with Startup.class, so existing callers are untouched. Headless is set only when the main class is Startup, which keeps the current headless runs as they are. I'll make the fields and both run methods public. The test should pin down three things. The first run exits with code 0. It leaves .page_scanner/figure.ser behind. The second run, ending via close, reports it opened at x=40, y=50, 700×560. The 30-second sleep in the child catches any path that fails to exit.